The shared helpers this settings screen relies on have been reorganised. Play Store file handling, the system remount calls, the progress dialog and many system utility methods now have different names and homes. The main preferences screen still uses the old entry points, so the app no longer builds. I want the screen to work again against the current helpers with no change users can see. The daemon toggle, the MMC and Wi‑Fi info dialogs, the Play Store check and revert entries, the boot-video state and the reboot menu should all behave as they did.

The preferences activity is full of calls into helpers that have changed shape. The ini writer calls write on the config file. The auto-frame-rate daemon toggle goes through setAfrdEnabled, startAfrdService and getAfrdServiceIntent. The MMC dialog uses readMmcInfo and checkBrickBug. The Wi‑Fi dialog gates on isWifiEnabled and appends readWifiChipInfo. The build.prop read uses readFileText. The GP fragment is built entirely around GpFile, with its primary, secondary, active and backup files and readPath. It also uses isGpSupported, startGpCheck, cancelGpCheck, revertGp, notifyGpUpdated and formatTitle. The reboot menu uses reboot and rebootTo. None of these resolve any more, so this file is what blocks the build.

The GpFile role now belongs to ApkDownloadTask in the common package. getPhoneskyFile is the capitalised path, getLowerCaseApkFile the lower-case one, getApkFile returns the lower-case copy only when the capitalised one is missing, getBackupApkFile appends ".bak", and getApkPath reads the vending package's sourceDir. That maps directly onto primary, secondary, active, backup and readPath. I rename the field type in IncomingMessageHandler, the cast in message case 6 and the import to match. The SystemUtils renames are mostly one-for-one. I use rebootDevice with no argument for a plain reboot and with "update", "recovery" or "bootloader" for the other entries, and stripPlayStorePrefix for titles, which the update job already uses. I also use stopJob and scheduleDefaultJob for the check lifecycle and showRebootDialog after a successful update.

I am adapting call sites here rather than adding back-compat shims in the helper classes. Shims would keep two names for every operation and hide which one is meant. The renamed helpers are already called this way from the other new code, so following them keeps one vocabulary. The only structural change is the remount. The old code passed getMountPoint into remountRw and used its boolean result. Now I call remountReadWrite and test its result with isSuccessful, then call remountReadOnly afterwards. The comment's promise still holds: read-only comes back only after a successful read-write remount, and the error toast now goes through showToast.

A few spots need care. The duplicate-copy logic must keep its tie rule. The newer file gets ".old", and when the timestamps are equal primary is renamed. I leave the comparison untouched and swap only renameFile for runMoveCommand and chmod for chmodFile. The enable condition keeps its precedence, so a missing pair of files or a false support check still allows checking without root. Revert still also needs the backup file to exist. isGpSupported becomes isNotTelevision. isWifiEnabled becomes isNetworkConnected, which may be a slightly different question, and I should confirm it matches the intent behind the no_wifi toast. The progress dialog becomes CancellableProgressDialog, whose third argument is the activity rather than the fragment, so I need to check how the handler and cancel path get back to the fragment. Case 5 now reads getId instead of getStoredTitle, and its result is still discarded.

Other changes follow from this. The ini writer now calls save. GpFile's import goes away, and ApkDownloadTask and CancellableProgressDialog are imported. brightness and contrast lose their private modifier, probably because code elsewhere in the package now reads them, which I should confirm before relying on it. GpProgressDialog probably has no remaining users, but I still need to check.

A test should pin down the duplicate-file resolution: which copy is renamed for older, newer and equal timestamps. It should show that chmod and the read-only remount happen only after a successful read-write remount, and that a failed remount shows the error toast. It should also cover the check and revert enabled states for each combination of file presence, support check, root and backup file, and the exact reboot argument for each menu position.